The feed card actions test needs a tidy-up. It has two separate recursive helpers that walk a view tree in the same way: one finds the popup menu's ListView, the other finds a TextView whose text matches. The Predicate import is out of alphabetical order. VIKRAM is declared but appears to be unused. There is a stray blank line. The like test compares against a hard-coded "Liked" instead of the string resource, so it would break under a different locale or wording. The goal is one shared way to search the view tree, with no change in what the tests check.

Right now `chooseFromCardMenu` opens the card's option menu and takes the latest PopupWindow from the shadow application. It then calls a private `findList`, which returns the root if it is a ListView and otherwise recurses depth-first through ViewGroup children. Further down, `textView(View, Predicate<String>)` does the same depth-first walk. The only differences are that it checks for a TextView and applies the predicate to its text. These are two copies of the same traversal that differ only in the type test and the match condition.

I want one generic helper, `find(View root, Class<T> type, Predicate<T> test)`. It checks `type.isInstance(root)` and the predicate, casts with `type.cast`, and otherwise recurses into ViewGroup children, returning the first non-null result. `textView` then becomes a one-line wrapper that adapts the string predicate to a TextView predicate. The menu lookup calls `find` with ListView.class and an always-true predicate. I am keeping `textView` as a named wrapper because other tests in the file probably call it with string predicates, and changing every call site would add noise. I am dropping `findList` entirely because it had a single caller. I could also have replaced both helpers with `findViewById` or tags, but the popup's list has no id I control, and the text search matches on content, so a type-plus-predicate search fits both.

The order of the search stays the same: the root is checked first, then children from index 0 upward, depth-first, returning on the first hit. So both lookups keep returning the same view they found before. One subtlety: when the root is of the right type but fails the predicate, the new code still goes on to examine its children if it is a ViewGroup. The old `textView` behaved the same way, because it only returned early when both conditions held. For the ListView case the predicate is always true, so nothing changes there either. If nothing matches, `find` returns null as before, and `chooseFromCardMenu` would then fail with a NullPointerException on `items.getAdapter()`, exactly as it would have with `findList`.

In the like test, `runUntil` currently waits for the like button text to equal the literal "Liked". The assertion on the next line already uses `string(R.string.like)`. I will switch the wait condition to `string(R.string.liked)` so both checks go through resources. I need to confirm that `R.string.liked` exists and reads "Liked" for the default locale, otherwise the wait will spin until it times out.

The rest is housekeeping. I am moving the `java.util.function.Predicate` import below the `com.vallanex` imports to match the ordering of the other imports. I am removing the VIKRAM constant and regrouping the remaining ids onto two lines. Before deleting VIKRAM I should search the file, and any tests that reference `FeedCardActionsTest` constants, for uses of it. Nothing else needs to change outside this file.

For verification, the existing tests are the pin. `chooseFromCardMenu` must still locate the popup list and click the right item, so the menu-driven tests have to keep passing. Every `textView` caller must still find the same view. The like test has to reach the liked state using the resource text. I am not adding a new test: this is a behaviour-preserving refactor of test helpers, and those existing tests already exercise both paths through `find`.